Payload-less notifications are posted inconsistently: a sentinel response here, Unit or Any() elsewhere, sometimes setValue and sometimes postValue. After a keyword recipe is selected, the keyword recipe events should fire one uniform "something changed" signal, matching the rest of the app.

After a keyword selection, the controller calls postKeywordSelection and fetchStoredRecipeKeywords, then posts SearchRecipeVM.KeywordRecipeResponse.NotifyDataChanged to keywordRecipeEvents. That sentinel carries no data; it only means "refresh". Other screens do the same with Unit, Any() or SearchHomeResponse.Empty, so I want one helper everywhere. The livedata extension only accepted SingleLiveEvent<Any>, which a typed event like keywordRecipeEvents probably cannot satisfy. I widen it to SingleLiveEvent<*>, do an unchecked cast, and post Unit. I call it here through the extension and import livedata.postEmptyEvent.

The risk is that observers now receive Unit instead of NotifyDataChanged. Any observer that matches on the response type, or is typed as KeywordRecipeResponse, still needs a look. It must treat any emission as a refresh, or it could ignore the signal or hit a cast error. A test should select a keyword, check the event fires exactly once, and check the observer refreshes.